This analytics event class imports helpers under short, unclear names (`i.a0.c.o_2`, `i.a0.c.i_2`) and calls methods like `a`. Nobody can tell what `equals` or the defaulting constructor relies on. The code should refer to the real Kotlin runtime helpers by their proper names, so it reads clearly and builds against the library we actually ship. The same cleanup is needed across the codebase.

Today `AnalyticsEvent.equals` compares `name`, `properties` and `category` with `o_2.a`. Going by how it is used, that is a null-tolerant equality check. The constructor that takes a `mask` and an `i_2` marker swaps in a fresh empty `Bundle` when bit 2 is set. These call sites match the Kotlin runtime's `Intrinsics.areEqual` and `DefaultConstructorMarker`, so I will import those directly and call `areEqual`.

I am not rewriting `equals` by hand with `Objects.equals`, because that would make this class differ from the other files. Those files are getting the same treatment: the user-number repository, `UserDetail` and `UpdateEBillBody`, whose serializer helpers get readable names too. Behaviour should stay the same, including null handling for each field. `properties` is a `Bundle`, so its equality is probably by reference, and I am leaving that as it is.

Tests should pin down the current behaviour of this class:
- `equals` holds for two events with the same name, the same `Bundle` instance and the same category.
- `equals` fails when only the name differs.
- The mask constructor with bit 2 set gives an empty bundle.
- With bit 2 clear, the mask constructor keeps the supplied bundle.

The remaining files also need a look so that no old import is left behind.